The search box on the friendship screen ignores the keyboard's search key on many soft keyboards, because those send the search action without a key event. Pressing search should start a search whether or not a key event comes with the action.

In the cetSearch editor action listener, onEditorAction handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the listener returns false, the default handling runs, and no search starts. A null event only comes with a real action from the IME, so the null check is what filters out the case users actually hit. I drop the event condition and keep the actionId test, updating the comment to match.

One risk: hardware Enter can arrive as IME_ACTION_UNSPECIFIED with a non-null event, possibly once for ACTION_DOWN and once for ACTION_UP. That was already handled before, so a double trigger, if it happens, is not new. Empty input is still consumed without searching and the previous keywords stay. A test should check that SEARCH with a null event triggers a search for non-empty text, and that empty text starts none.